In the bhajan and history lists, a song title can keep a highlight colour it does not deserve after scrolling, because rows are reused. Liking a bhajan also does not stick: scrolling the row away and back shows the old like state. Titles should follow the current theme, and likes should persist on the row.

These adapters recycle row views. In getView, the title colour is set only inside a conditional branch, probably the one that marks the current or selected item. There is no else, so a reused row keeps whatever colour it had before. I'll add an else that resets the title to the theme default: black when PrefsHelper's "theme" is "1", white otherwise. That choice matches the black/white convention the history adapter already uses. The same gap needs closing for titleView here, songTitle in BhajanListAdapter4 and row.title in HistoryListAdapter.

For likes, the click handler flips a local isLiked1 copy and calls sendFavToServer, but the backing JSONObject keeps its old "liked" value. The next bind of that row reads the stale value. I'll write "1" or "0" back into the object when the value flips. The like still flips only for a logged-in user. JSONObject.put declares JSONException, so I'll catch it and log it. A test should scroll so that a highlighted row gets reused and check its colour, then toggle a like, scroll away and back, and check the icon.